When the account-switch screen opens without a network, the error toast appears and the host gets its network-error callback, but the progress dialog stays up and the user never sees the "couldn't load accounts" hint. The dialog should close at once and the failure hint should show. Separately, screens that open the login or register screen lose their single-top behaviour, and closed screens stay referenced after they are destroyed. Both should be fixed so navigation behaves as intended and memory is released.

In onCreate the change-account activity shows a progress dialog that is meant to last until the IMEI query answers. In the no-network branch no request is sent, so nothing ever answers. The code only calls onGetAuthorizationCodeFailed with a NETWORK_ERROR and shows a toast, so the dialog stays up and the account area keeps its loading state. I'll call ProgressUtil.dismiss() in that branch and then setVisibilityOfAccountLayout(false), which probably hides the account grid and shows the get-account failure hint. Both go before the callback, so the screen is already in its failed state when the host hears about it. I also need to update the comment by the dialog so it says the dialog goes at once without a network.

The click handlers here, in the update-account screen and in the login screen call addFlags(SINGLE_TOP) and then setFlags(CLEAR_TOP). setFlags replaces the whole set, so SINGLE_TOP is silently dropped. Using addFlags in all three places keeps both flags. ScreenManager's list only ever gains entries, so destroyed activities stay strongly referenced. I'll add popActivity and call it from BaseActivity.onDestroy, and update the finishAllActivity doc to match. The tests should pin three things: with no active network the failure type is NETWORK_ERROR, the latest dialog is not showing, and the hint is visible. A login activity, once destroyed and released, should also be garbage-collectable through a weak reference.